Our custom views read their XML attributes through a separate styleable holder instead of the generated resource class, so attribute arrays and declared styleables can drift apart. CViewPriceUnit should read its price text, color, size and unit attributes from the app's own generated styleable.

CViewPriceUnit obtains its TypedArray through Styleable.ViewPriceUnit, which it imports from the attrs package. It then reads by fixed index. According to the comment, index 0 is price text, 1 is color, 2 is price size and 3 is unit text. That array lives outside R, so nothing ties it to the declare-styleable for ViewPriceUnit. If the two disagree, the indices read the wrong attributes without any error. The class already imports com.negahetazheco.brarano.R, so I can switch to R.styleable.ViewPriceUnit and drop the attrs.Styleable import, leaving the rest of the constructor alone.

The same move is happening in NButtonWithLoading and NeoTextView, and probably in other views, so it is better to finish the migration than to keep the holder classes in sync. One thing still needs checking: the generated array orders attributes by its own rules, which may differ from the order in the XML. I need to confirm that R.styleable.ViewPriceUnit really has the price text, color, price size, unit text order the hard-coded indices assume. A test should inflate the view from XML with all four attributes set and check the displayed text, color and size.